Boxes currently fill all the space their parent allows, even when they have no children or only small ones. A box with no children takes the full maximum width and height, and a box with children grows at least to the maximum constraints instead of fitting its content. Wrapped or scrollable layouts therefore get oversized boxes that push siblings away. A box should wrap its content: no smaller than the minimum constraints, otherwise sized to its largest child, and with no children it should take the minimum size.

Right now BoxMeasurePolicy seeds every size calculation from the maximum constraints. With an empty child list it lays out at getMaxWidth and getMaxHeight. With a single child it takes Math.max of the maximum constraint and the placeable's width and height. In the multi-child path, the IntRefs that the loop grows to the largest child start at the maximum constraints. Because a child is normally measured within those same maximums, the child can never push the box past them, so the box always ends up at the maximum. Under loose or unbounded constraints it fills whatever is offered instead of wrapping.

The fix is to use the minimum constraints as the floor in all three places. A box then respects a tight or minimum size from its parent but otherwise matches its content. I keep the Math.max structure and the IntRef accumulation, because the floor-then-grow logic is already right and only the starting value is wrong. The three paths have to change together. If only one of them changes, an empty box, a one-child box and a many-child box would size themselves differently. SingleChildLayout and MultiChildLayout receive the computed sizes, so alignment inside the box follows the new sizes without further change.

Edge cases: with tight constraints min equals max, so behaviour there is unchanged. With a child smaller than a nonzero minimum, the box stays at the minimum and the child is aligned inside it. Tests should check three cases under loose constraints: an empty box comes out at the minimum size, a one-child box comes out at the child's size, and a multi-child box comes out at the largest child on each axis.